In the History tab, tests loaded from the Parse server lose their internal IP address. Their details and options do not show it, while tests saved locally do. Server entries should carry the internal IP under the same key as local ones so they display the same way.

When a ParseObject becomes a History entry, parseElementToHashMap stores the Parse "InternalIP" column under the key "IPInternal". Every other field keeps its Parse name, except the spot "Password", which goes under "Comment". A finished speed test as handed to SaveToParse uses "InternalIP". So the list, the sort and the options dialog probably look up "InternalIP", and find nothing for entries that came from the server. The renaming looks like a leftover rather than something any reader needs. I still need to search for "IPInternal" to confirm that nothing depends on it.

I could change the readers to use "IPInternal" instead. But that would split local and server entries the other way. Keeping the Parse column name is simpler and matches the rest of the mapping. I'll also trim the doc comment so it no longer mentions this rename and only notes the spot Password-to-Comment mapping. A test should open the options of a test loaded from Parse and check that its internal IP appears just as it does for a locally saved test.